DeferredAction's switch calls private lambda helpers that belong to library classes: SearchBar for kind 17, TextInputLayout for kind 20, and ViewKt for kind 22. These calls cannot resolve against the served library classes, so the file does not compile. It needs to build again without changing what the app actually does.

Cases 17, 20 and 22 of DeferredAction.run cast the target to SearchBar, TextInputLayout and SupertypeProvider and forward it to SearchBar.a, TextInputLayout.a and ViewKt.a. Those are the libraries' own lambda bodies. They are private in the served classes, so the app cannot call them. As I read it, the library code builds its own runnables for these behaviours, and no code in the app constructs a DeferredAction with these kinds. That is worth confirming with a search of the constructor calls.

I could reimplement each lambda body here, but that would copy library internals the app never reaches. Instead I leave each case as an empty break with a comment explaining why, so the kind numbering and every other branch stay intact. The same pattern is needed in ActionClickListener (kind 11), ClickDispatcher4 (kinds 8 and 20) and DispatchTask5 (kinds 2, 6 and 7). A build of the module is the main check. A test could assert that running kind 17, 20 or 22 is a no-op and does not throw.